The login task no longer builds against the reorganised shared code. It still points at the old locations of the logger, JSON parser and message helpers, and at their old names. It also catches two HTTP error classes whose names say nothing. Login has to compile and behave as before, in line with the other request tasks.

Right now `LoginTask` imports `logging.Logger`, `util.JsonParser` and `common.MessageUtils`. It reads `Session.getUsername()` and builds the header with `MessageUtils.buildAuthorization`. It catches `b_2`, taking its response through the unclear `e.a()`, and catches `a_2` with no response. The shared helpers now live under `app.*`. The session getter is now `getUserName`, and the authorization helper is `getAuthorization`. The two exceptions are `ResponseException` with `getResponse()`, and `RequestException`. `SendMessageTask` and the new group requests already use these names. I'm updating login the same way instead of keeping aliases in the old packages, because aliases would keep two names alive for the same helpers. `CancelChecker` stays in `util`.

The behaviour must stay the same. The task returns null when the user name or the password is empty. Login authorizes with the user id and the password, not the token. The response-carrying exception stays first in the catch order, in case one exception extends the other. Tests should check three things: empty credentials give null, a `ResponseException` surfaces its response, and a `RequestException` gives null.